The health widget's body still renders through a set of in-house wrapper packages (text, spacer, image, theme colours, size and unit helpers, and a composer with its own group calls) instead of Jetpack Glance and the Compose runtime. The rest of the widget is moving to Glance, so this piece has to follow. Otherwise it will not build with the other widget files, and it keeps reading theme colours that Glance does not provide. The title, connect prompt, large label, "No recent data" note and chart should look and behave as they do now, with colours taken from the Glance theme.

The content lambda draws a title in the data colour at 14 sp, then a small spacer. If the widget isn't connected, it shows "Tap to connect" at 13 sp. If it is connected, it shows the label at 30 sp. With fewer than two values it adds a "No recent data" note at 12 sp. Otherwise it draws a chart into a bitmap: bars when the mode is DAILY_TOTAL, and a filled line for anything else. Every call goes through wrappers: Texts.text with a TextStyle of TextColorValue and FontSize, EffectRunner.spacer with PaddingKt.height, MaterialTheme.LocalColors cast to ThemeColors for primaryText and secondaryText, DpSizes for the widget size, Outline.toArgb, FloatIterables for max and min, and composer.startReplaceableGroup paired with end(false).

The neighbouring widget classes (the row/column content, the health card and the text composable) are all switching to androidx.glance, the Compose Composer and kotlin.jvm.functions. This class takes a Composer and a ColumnScope from that same pipeline, so it has to speak the same types. I map each call to its Glance counterpart. Text becomes TextKt.Text. Colours come from CompositionLocalsKt.getLocalColors() consumed as ColorProviders: primaryText becomes getOnSurface() and secondaryText becomes getOnSurfaceVariant(). The bitmap goes through BitmapImageProvider. Group handling becomes startReplaceGroup with endReplaceGroup.

Several Glance and Compose pieces are awkward to call from Java. TextUnit and DpSize are inline value classes, the ColorProvider factory and FontWeight.Bold sit behind companions, and Spacer, Image and the height modifier are Kotlin top-level composables with defaults masks. I use the small bridge helpers the sibling files already import, plus DpSizeBridge, GlanceColorProviderBridge, GlanceImageBridge and ToArgbBridge, rather than handling packed longs by hand in each file. TextUnitBridge boxes getSp(n), GlanceFontWeightBridge.bold() gives the weight, and GlanceColorProviderBridge wraps the raw colour long. DpSizeBridge unpacks width and height, and ToArgbBridge converts the colour. The spacer, height and image calls go through their bridges too. For the chart image I keep the existing shape of the call and pass a WidthModifier with Dimension.Fill as the base modifier before applying the dp chart height. I also keep the existing trailing arguments (120 and 124 for the style, the 0/6 change flags and the 10 defaults mask) as they are.

DataRequest now exposes `aggregation` of type metrics.Aggregation instead of `chartMode`, so the DAILY_TOTAL check compares against Aggregation.DAILY_TOTAL. Any other place that reads chartMode probably needs the same rename. The two Palette.base reads are never used, so I drop them along with the import. The alpha masks on the bar and fill colours stay literal. Max and min move to CollectionsKt.maxOrThrow and minOrThrow over Iterable<Float>. Those throw on an empty list, but they only run inside the size ≥ 2 branch, so that risk does not arise.

The group calls need care. Each of the three branches (disconnected, fewer than two values, chart) opens exactly one replace group with its existing key and must close it with endReplaceGroup before falling through to return Unit.INSTANCE. A mismatch here would corrupt the slot table quietly rather than fail loudly. I keep the existing clamps: chart height and width floored at 40 dp before conversion to pixels, and zero pixel sizes raised to 1.

A test should render the widget in four states and check that the colours come from the Glance theme rather than fixed values. Disconnected should show only the title and "Tap to connect" in onSurfaceVariant. Connected with zero or one value should show the label in onSurface plus the note. Connected with two or more values should produce an image at the clamped dp height that fills the width. The DAILY_TOTAL aggregation should draw bars, with stubs for empty days, and other aggregations should draw the filled line.